When a cleaning or boost feature finishes, each fragment routes to its result page through a different RouteNavigator entry point. These include navigate$default, navigate, navigateWithDefaults and navigateDefault. The result-page hand-off should go through one consistent navigation call, so every feature opens its result the same way and stays easy to maintain.

In SpeedUpFragment, the result flow logs an event if CacheStore.isOptedOut() is set. It then calls RouteNavigator.navigate$default with route id 2, a decoded string, null and the mask 4. After that it finishes the hosting SecondPageActivity when the context is one. The sibling fragments do the same thing through differently named methods. BatteryFragment uses 5, JunkCLeanFragment 4, ChargeSavingFragment 8, SafetyCheckFragment 1 and CpuCoolFragment 6. These inconsistent names are the problem: the call sites depend on different RouteNavigator overloads doing the same job.

I'll point every call site at navigateWithBundle$default and keep the arguments exactly as they are. That way only the target method changes, not the route ids or the optional-bundle default. I still need to confirm that RouteNavigator exposes navigateWithBundle$default with this signature and treats null plus mask 4 as "no bundle". I also need to find any remaining callers of the old names. A test should check that each fragment opens the result page with its own id and then finishes SecondPageActivity.